The activity code uses confusing local names that make it hard to read and maintain. Intents are named `fullscreen1` or `fullscreen2` even when they do not open a full-screen view. The preferences handle used to pick the theme is called `prefRhme`, which reads like a typo. Queued-send code uses names like `PU`, `kk` and `jj`. Clear names are wanted, with no change in behaviour.

In ZoneActivity, each button handler builds an Intent for ZoneHalfActivity, ZoneMode or zonenameActivity and starts it. These locals are named `fullscreen1` or `fullscreen2`, and the numbers do not match anything. `btn_Mode1` and `btn_zone_name` both use `fullscreen1`. onCreate reads "language" from the "MyPref_user" preferences through a variable called `prefRhme` and sets AppTheme_en or AppTheme_ar before setContentView. The same pattern is repeated in ZoneHalfActivity, RemoteActivity, UssdCode and VoiceActivity.

I will rename the Intents to `intent` and the preferences handle to `prefTheme`, and do the same across the sibling activities so they read alike. This is a pure rename. Pulling a shared helper out for the theme lookup would be tidier, but it would widen the scope beyond naming. RemoteActivity also reads "user" through the same handle, so every use there has to be renamed together. Elsewhere, `PU`, `kk`, `jj` and `SendingData` in the offline-resend loop and in SerialCheckApp become descriptive names, and a few editor and slot names are cleaned up too. Since nothing changes at runtime, the check is that the project still compiles and that each button and theme choice behaves as before.